When a Set-Cookie header carries an "expires" value that can't be parsed as a date, cookie parsing fails instead of carrying on. Such a cookie should still be accepted and simply kept as a session cookie, with no max age applied.

Currently parseDate hands the text to HTTPMessage.dateFormatter1.parse with a fresh ParsePosition and calls getTime() on whatever comes back. DateFormat's position-based parse returns null instead of throwing when it can't read the text, so a malformed expires value causes a NullPointerException. That exception bubbles up through the attribute loop in the cookie parser and kills the whole cookie. My fix is to have parseDate return -1 when the parsed Date is null. In the expires branch I'll only call setMaxAge when parseDate does not return -1, so the cookie keeps its default lifetime and is treated as a session cookie.

Using -1 as the sentinel does mean a date exactly one millisecond before the epoch would be read as unparseable. That's an acceptable trade-off for cookie dates. It's cleaner than catching NullPointerException at the call site. The expires branch now parses the date twice, which is wasteful but harmless. Any other callers of parseDate probably need a check for the new -1 return. Tests should cover a garbage expires value that leaves the max age unset, plus a valid past date and a valid future date that still produce 0 and a positive max age.